The picture gallery crashes with a null pointer exception when the user drags, lifts a finger or double-taps while no item is selected, for example when the gallery is empty or its content is being swapped. Those gestures should simply do nothing special in that case. The page-indicator dots also appear only the first time the indicator strip is built; when it is built again, the new strip stays empty. Every strip should show its dots.

Three touch paths all call getSelectedView().findViewById(R.id.imageview) straight away: the onScroll override that pans a zoomed image before the gallery scrolls, the ACTION_UP branch of the touch handler that replays a recorded page turn, and the double-tap handler that toggles zoom. Gallery returns null from getSelectedView when nothing is selected, so each of these throws. In each place I treat a missing selected view the same as a missing image view. The code after that already copes with a null view: onScroll checks currentView != null, and the other two check instanceof ZoomImageView, which is false for null. I want the least intrusive guard, so I keep the existing flow and do not add early returns that might skip the rest of each handler, such as the default gallery scrolling.

The dots bug comes from the guard mDots == null. According to the comment I am adding, the layout holding gallery_lin is inflated afresh on each call. After the first call mDots is no longer null, so any later, freshly inflated strip is never filled. I base the decision on the strip itself and build the dots when gallery_lin has no children. mDots is then recreated for the current strip, and a strip that already holds dots is not filled twice. A test should perform the scroll, up and double-tap gestures with no selected view and expect no exception. It should also build the indicator twice and check that the second strip contains styleContentLength dots.